The hero scripted-movement code and the mini-game patrol code in `Script` use bare numbers for run animations (4–7) and facing directions (0–3). A reader can't tell what `setAction((byte) 6)` or `case 2:` means without looking elsewhere, and the numbers could silently drift from the shared definitions. Both places should use the project's named direction and hero-run values so the intent reads directly. Runtime behaviour must not change: the same animations and facings must be chosen in every branch, and the code must still compile.

In the hero scripted-move section, each hero in `Hero.f_Id` is compared against a target (`heroMoveDxDy` plus `endx`/`endy`). It picks an action of 4 or 5 when moving vertically and 6 or 7 when moving horizontally, and sets `heroVy` or `heroVx` to plus or minus `v`. In the mini-game section, a switch on `getDir()` with cases 0 to 3 checks each object against bounds in `miniGameArg`. It either keeps moving at `miniGameArg[j][5]` or turns around by setting a new action and a new direction with `setDir((byte)N)`. The code works, but the literals carry no meaning.

I plan to use the names the `Data` class should already hold for these values: `HERO_UP_RUN`, `HERO_DOWN_RUN`, `HERO_LEFT_RUN` and `HERO_RIGHT_RUN` for the hero actions, and `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT` for the directions. Nothing else changes, so I need to confirm these constants exist and hold exactly the same numbers. The mapping I'm assuming is up 4, down 5, left 6 and right 7 for the runs, and up 0, down 1, left 2 and right 3 for the directions. The up-case body moves with negative vy and the left-case body with negative vx, which fits that direction mapping. Still, I must check the values against `Data` rather than assume them.

There are two compile-time points. First, the switch labels need compile-time constants, so the `DIR_*` fields must be `static final` with literal initialisers. Their type must also be assignable to whatever `getDir()` returns, probably byte. Second, `setDir` and `setAction` are called with bytes today. If the constants are declared as `byte`, no cast is needed. If they are `int`, the calls won't compile without a cast, so I must check their declared types.

In the mini-game branch I leave the `setAction((byte)N)` calls as they are. These objects are not necessarily heroes, so the `HERO_*` run names might be misleading there. Retyping those numbers under a hero-specific name would be a guess rather than a clarification. Only the direction values there have an obvious named match.

Behaviour should be identical, so any test only needs to confirm that nothing has changed. For a hero below its target, the action should be the up-run one with negative vy, and similarly for each of the other three directions. For a mini-game object at each of its four bounds, the test should check that the same reversed direction and the same action are set as before. A compile check that the switch still builds with the named labels covers the type concern.